The logistics-entry screen, like several other screens, calls helpers with opaque names: toasts go through `cg7.q(...)`, and EventBus events are built with `wu4.a(...)`. A reader cannot tell what these calls do without opening them. The toast helper and the event-message factory should go by their descriptive project-wide names, `ShortToastHelper` and `EventBusMessage`, so that every call site shows its intent. This is a pure rename. Every toast message, every event code such as 140, and the validation and navigation flow must behave exactly as before.

In this activity, the send-goods button checks `expressCode` first. If it is empty, the screen toasts "请选择快递公司". It then checks the express number field, toasting "请填写快递单号" if that is empty. Only when both are filled does it open the confirmation dialog. A failed camera permission request toasts "需要开启相机权限". On success, `onSendGoods` and the `onResult` callback toast "操作成功". The callback also sets `RESULT_OK`, posts `wu4.a(140)` on EventBus and finishes. All of these go through the unclear names `cg7` and `wu4`. That is the only problem: the behaviour is fine, but the intent is hidden.

The helper classes are being renamed in the shared package `com.chuanglan.shanyan_sdk`. `cg7` becomes `ShortToastHelper`, and `wu4` becomes `EventBusMessage`. I considered leaving thin aliases under the old names, but aliases keep the unclear names alive and invite new call sites to use them. A straight rename across every call site is cleaner and can be checked at compile time. I keep the method names `q`, `o`, `a` and `b` unchanged here. Renaming members would widen the change, and Kotlin callers in other view models also depend on `o` and `b`. Member names can be a later step.

Other callers across the project have to move together, or the build breaks. These include the deposit and live-create view models, the IM manager and the live-charge activity. In the IM manager, `cy5` also gets a clearer name for push-token storage at the same time. I still need to search the whole project for leftover `cg7` and `wu4` imports, including in files I have not opened yet. Any Kotlin or Java file that still refers to the old names will stop compiling.

Nothing in the logic changes. The message strings, the 140 event code, the `setResult` and `finish` order, and the company-before-number check all stay the same. A test for this screen should pin that down. An empty company shows the company toast and no dialog. A filled company with an empty number shows the number toast. A successful result posts an event with code 140 and finishes with `RESULT_OK`.